Several view classes compare and assign visibility using the raw integers 0 and 8 rather than the named View constants. Readers need comments to decode them, and the intent is easy to misread. The code should say VISIBLE and GONE directly, with unchanged behaviour.

In setData of RecommendUserThumbnailFourView, the local visibility starts at 0 and becomes 8 when the bound user is me. It is then passed to followButton.setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. So the code works, but only if you have memorised the framework values. The same pattern runs through other classes: FriendFragmentV2, RecommendTagView, SmallCircleAvatarView, the detail activities and more. Most of them compare getVisibility() against bare literals, many while already calling setVisibility with View.VISIBLE and View.GONE in nearby lines.

The fix is to use View.VISIBLE and View.GONE everywhere, including the initial values of locals. The values are identical, so behaviour cannot change. This is a naming cleanup, not a logic change. In setData that means the initializer and the isMe branch. The comments that decode 0 and 8 become redundant and should probably be trimmed later. No new test is needed. The existing follow-button and badge visibility behaviour should stay as it is.